When default play mode is DOWNLOAD and one episode is already playing, opening a different (remote) episode and pressing play starts its download. When that download finishes, the new episode should keep its own saved progress. Right now it can pick up the position of the episode that was playing before. A finished download should also still autoplay the right feed episode when no screen is open and the playlist has not yet been expanded.

The scenario runs like this. Play row 0 from the list and let the main looper run for three seconds so the player moves forward. Then open row 2, the podcast's remote episode, from the list and press play on its episode screen. In DOWNLOAD mode that screen downloads the file first. When the cache service reports it downloaded, the completion path probably reaches the audio service while the earlier episode is still the current item. Progress then gets recorded under the new episode's uri using the old episode's position. I still need to trace exactly where the finished download hands off to the player and where progress is written, but the fix belongs there. Position must only be saved against the uri of the item actually playing. The downloaded episode must only become current after the playlist knows about it.

A related case is the autoplay after a download when no screen is open. The player sends LOAD through the PendingIntent and waits. The manager runs the EXPAND that the list queued first. Once expanded, the feed episode should become the current item and play. A PlaylistManager test pins this down. I'll also factor the EXPAND intent construction into a helper so both tests use it. In the screen test I record the uri from getPlaylist().getUri(2) before navigating. After the download I idle the looper and assert that getProgress(uri) stays below 3000, the three seconds the other episode played.